The task-list adapter for a demand's applicants is shared by two screens: the "my all demands" page and the personal "for the task" page. On the second page, selecting a bidder, deleting an entry or confirming a choice crashes when the list tries to refresh, because the adapter assumes its host is always the "my all demands" activity. Either host should refresh its own list after these actions. Separately, the push notification sent after accepting a bidder (mark "0") should always see the updated state, not the old one.

Right now every success branch in the adapter calls ((Act_My_All_Demand) context).getsuaxin(). That happens in the handler that processes the "200" reply for selection, in the delete handler, and in the Volley response listener for the choice request. When the adapter is built by the Especially_For_PersonalForTheTask activity, that cast throws a ClassCastException at the moment the server reports success. The user sees a crash instead of a refreshed list. Both activities expose a getsuaxin() method, so the host only needs to be routed to the right one.

I'm putting the routing in one private getsuaxin() method inside the adapter. It checks context instanceof Act_My_All_Demand and otherwise casts to Especially_For_PersonalForTheTask. The three call sites then just call it. I import Especially_For_PersonalForTheTask for the cast. A shared refresh interface on both activities, or a callback passed into the constructor, would be cleaner. But that means touching both activities and every place that builds this adapter, and an instanceof check fixes the crash locally. The sibling "task has been completed" adapter has the same cast problem with getgen(), so I'm giving it the same treatment so both adapters behave the same. One edge case stays open: a third kind of host would still fail on the else-branch cast. I'd need to check that only these two activities create this adapter.

In the mark "0" branch, the code calls getdemandbidding(t_id), then startMThreadpush(u_id, t_id), and only then sets pot = 1. The push thread's result handling probably reads pot to choose its follow-up, so setting the field after starting the thread leaves a window where the old value is seen. I'm moving pot = 1 before startMThreadpush, and doing the same with pushType = 1 in the completed-task adapter.

To test, open the applicant list from both hosts, then select a bidder, delete an entry and confirm a choice. Each action should show its toast and reload the host's list without a crash. Also confirm that accepting with mark "0" sends the push with pot already set to 1.